Wrapping a plain Kotlin lambda (not a function reference) in ObserverAdapter crashes as soon as equals, hashCode or getFunctionDelegate runs, so such observers cannot be registered or removed. Any Function1 should work, and wrappers around the same function should still compare equal.

Right now ObserverAdapter holds a Function1 and casts it to FunctionReference in equals, hashCode and getFunctionDelegate. That cast only succeeds when the function really is a FunctionReference. An ordinary lambda is a Function1 but not a FunctionReference, so it throws a ClassCastException the first time a collection or LiveData-style registry hashes or compares the observer. Every Function1 is a kotlin.Function, so casting to that cannot fail. I prefer that to an instanceof check on FunctionReference with a fallback, which would only add branches. Equality still delegates to Preconditions2.areEqual on the delegates. So two wrappers around the same function instance compare equal, and two distinct lambdas do not.

Widening getFunctionDelegate's return type to Function<?> means the FunctionAdapter2 declaration probably has to widen as well. Every sibling wrapper implementing it needs the same edit, and any caller that expects a FunctionReference back still needs a look. A test should wrap a lambda and call hashCode and equals without an exception. It should also check that two wrappers around one function are equal with matching hashes, and that getFunctionDelegate returns the wrapped function.